The test fixtures still use the old "荣购" store branding and the "小荣" nickname. The mock shop data is being renamed to "优选" stores and a "小美" user. Cart tests that look up store rows by the old names no longer find those rows. The cart assertions should follow the new store names, so the selection and discount checks keep exercising the intended stores.

This cart test finds the food store row and the beauty store row by their visible names, then clicks the food store row's template checkbox. It toggles the food store on to check a ￥99.0 total and off again. Next it selects two beauty items and asserts that the beauty store's checkbox becomes checked. The row lookup matches on the displayed store name. Once the fixture data calls the stores "优选食品专营店" and "优选美妆旗舰店", the old "荣购" strings will probably match nothing and the row lookup will fail before any assertion on totals is reached.

The fix is to replace the three store-name strings and nothing else. The prices, discount text, item names and counts stay the same, because only the branding changes. Other tests need the same rename: the store template, commodity detail and nickname-related tests in the account, my-tab and distribution screens. The goal is that the test still pins down the same behavior: toggling a whole store, and having the store checkbox follow once all its items are selected.